When a user with userFlag 0 belongs to several roles, menu loading in LoginDao reads the admin flag from only one of them, or breaks. If any of the user's roles in the corp is an admin role, the user should get admin menus.

In the userFlag 0 branch, the menu query first looks up adminFlag from sys_role_info for every role linked to the user in sys_role_user, then passes that query to getMap. Once a user holds more than one role, the query returns several rows. getMap probably expects a single row, so it either keeps an arbitrary one or fails. Either way the admin decision depends on row order. I'll collapse the rows with max(t1.adminFlag), aliased back to adminFlag so the map key the later code reads stays the same. This assumes the admin value sorts above the non-admin value, which I still need to confirm. Changing getMap, or looping over a list, would reach into shared CommonDao code for what is a query problem.

For a user with no role, the aggregate now returns one row with a null adminFlag rather than no row at all. The existing comment says a user with no role is treated as a non-admin. I need to check that the code after getMap treats a null value the same way it treated a missing one. Tests should cover a user with mixed admin and non-admin roles getting admin menus, a user whose roles are all non-admin, and a user with no role at all.